When a user drags an item off the circular menu, the item stays put instead of following the finger. Releasing it over the middle of the wheel does not tell the listener the drag is done, and the item does not return to its slot. Dragging should follow the finger, report the drop, and restore the item.

In the touch handling, while `mCur != -1` a move only records `mDragX` and `mDragY`. Nothing asks the view to lay itself out again, so the dragged child never moves on screen. On release, the non-dragging branch handles rotation and the NOCLICK_VALUE check, but a drag in progress falls through with no relayout. `itemDragDone` is never called, so the item is not put back and the listener never hears about the drop. I will call `requestLayout()` on each drag move. On release with `mCur != -1`, I will call it again and notify `itemDragDone(mMenuIndex.get(mCur))` when there is a listener and `isTragIn(x, y)` holds. I am assuming the layout pass places the dragged child at the stored drag point and puts it back once `mCur` resets. That needs checking in `onLayout`.

The sibling layouts, CircleMenuLayout and CustomInnerCircleMenuLayout, need the same edit. A test should show the item centred under the finger mid-drag, exactly one drag-done report, and the item back at its original position afterwards.